A movie that fails to prepare, or that is stopped while still preparing, leaves the player stuck: the next load of a clip waits for a prepare that never finishes. An encrypted movie file that cannot be read also never tells the caller the movie ended, so the movie screen keeps its loading dialog up and never closes. Loading after an error or a stop should go ahead at once, and failures should end the movie cleanly.

In MovieView, m_bPreparing is set when a video is set and cleared only in onPrepared, and a new load waits on it. A failed prepare never reaches onPrepared, and Stop sets m_bComplete and clears m_bPrepared but leaves m_bPreparing set, so either case hangs the next LoadRawFile. When the temporary file for an encrypted asset cannot be made, the exception is only printed, so no completion reaches the listener. I am making MovieView its own OnErrorListener that clears m_bPreparing and returns false, so the default error handling still runs. Stop also clears m_bPreparing, and the file-creation failure paths call onCompletion(null). Routing failure through the existing completion path is simpler than a separate failure callback, and ActivityMoviePlay probably already finishes on completion, which should also hide its loading dialog; its test checks that.

In FrameworkTest I pin the movie case by loading, firing the error listener, loading again, stopping, and loading once more, all under a generous time bound so a hang fails instead of blocking. While in this test I also want TextPref_UTF8 covered for a key that ends in another key's name, "x_s" next to "s", so that each reads its own value. I also want Reset to clear the file so that a fresh reader is not Ready. The TextPref_UTF8 side still needs a look to confirm it behaves that way.